Building the local poll result after a successful "poll_updated" response no longer matches the poll result model. It still passes a hard-coded count of 1, a trailing null and a null first field. The result for the current user's vote should be built in the model's current shape, with no null for the leading field.

Today, when the result from the BaseEntity cast equals "poll_updated", accept builds a PollResultEntity from six arguments: a null first field, the pollId, the stored "pref_user_id" preference, UserNameKt.getUsername(), a count of 1 and a trailing null. It then passes that entity to callback.onPollResult with true. The poll result model is probably being reshaped alongside this, so the count and the last field go away. Its first field, which I take to be "other", is probably non-null on the Kotlin side with an empty-string default. Passing null there from Java risks a null-check failure.

I am switching to the four-argument constructor and passing "" for the first field to match its default. I am not keeping a null, and I am not leaning on an overload. The failure branch stays as it is. The class comment should describe the user's vote, not a count of 1. I still need to check the other callers of PollResultEntity and the consumers that read the count. A test should check that a "poll_updated" result yields an entity with an empty first field, the given pollId, the stored user id and the username, reported with true. Any other result should report null and false.